In the raise-issue dialog, image uploads are meant to be capped at five, but the gallery option still opens when five images are already selected. The upload-result observer is also tied to the host activity instead of the dialog's own lifecycle. That lets it keep firing after the dialog is dismissed and pile up duplicate observers. The cap should really be five, and observation should stop when the dialog's view goes away.

The check in onClick for galleryLyt is mSelectedImageList.size > 5. With five images already in the list it passes, and the gallery activity starts, so a sixth image can be added. The message "Max 5 images you can upload" only shows once the list has more than five. The fix is to change the comparison to >= 5, so five is the last allowed count. A test should show that four selected images still open the gallery, while five show the message and do not.

In observer(), mImageUploadResponse is observed with the activity as the owner. Because the dialog fragment can be shown and dismissed many times within one activity, each showing probably adds another observer that stays alive. That observer can touch the dialog's adapter or views after they are gone. I switch the owner to viewLifecycleOwner, which also fits the other DialogFragment code. I keep the activity?.let wrapper, since the body probably still uses context.